The adapter behind the start screen's nearby-tracks carousel has the unclear name `TrackListAdapter2`. It reads like a leftover duplicate of `TrackListAdapter`, not a carousel-specific subclass. Give it a name that states its role so readers of the start screen code can tell what it is for. Behaviour must not change.

In `StartFragment`, when `viewModel.trackSelection` is null, the code assigns it a fresh `TrackListAdapter2`. That class extends `TrackListAdapter` and adds a lookup that matches by id: the first match wins, and a null track or no match gives null. The "2" suffix says nothing about that. It looks like a versioned copy, which invites people to delete it or to mix it up with the base adapter. I'll rename the class, and move its file to match, so it says it drives the track carousel. A comment or typealias would not fix this, because the confusing name would still be the one everyone uses.

This is a pure rename. The class body and its base class stay as they are. In `StartFragment` only the import and the construction site change. Any other references, such as the type of `trackSelection` in the view model, layouts or tests, probably need a look so nothing still points at the old name. No behaviour changes, so a successful build plus the existing start screen tests should be enough. Any test that builds the adapter by name has to use the new name.